The splash screen tests do not cover the case where the installed package reports no signatures at all. In that case the warning dialog should appear straight away, with no request sent first. A test should pin this down so the behaviour cannot regress unnoticed.

The existing SplashActivityTest cases drive the splash through its normal paths. The test just above this spot checks that the activity finishes and that nothing further is started after idling. No case yet covers a package whose signature list is empty. I want one that sets the language to "en" and replaces the package info's signatures with an empty Signature array through Robolectric's shadow package manager, using getInternalMutablePackageInfo on Host.PACKAGE. Then it calls launch(). Editing the shadow's package info keeps the setup inside the test, so the activity code does not need a test hook.

The test should assert two things. First, Host.await eventually sees a WarningDialog as the shown dialog. Second, request() stays null, so nothing is asked of the server before the warning. I use an empty array rather than null because a missing-signatures situation probably looks like that. Whether the splash also handles null the same way still needs a look. In a separate rating test I also extend the ad-button check to cover the AppBrain manager.